Stopping the camera on the legacy path does not stop it: the stop routine ends up starting the legacy preview again, so the camera keeps running after an app asks it to stop. This needs fixing. Separately, the frame data that the controller hands out comes from an internal camera package. We want these frames to use a type from the public barcode package, so apps and the new greyscale image helpers can work with preview and decode frames without depending on camera internals. The bytes, widths and heights returned should stay the same.

On the legacy path, the stop routine in CameraController returns early when forceLegacy or useCamera2 is set. Otherwise it calls legacyView.start(). This looks like a copy slip from the matching start routine, and it means a stop request restarts the legacy preview. The fix is to call legacyView.stop() there. The early-return guard stays as it is, so the camera2 path is not affected.

The frame accessors are getFrameData, getFrameHeight, getFrameWidth, getPreviewFrameData, getPreviewHeight and getPreviewWidth. Each declares its local as com.honeywell.camera3.Frame, and getFrameData and getPreviewFrameData read stride and data from it. The managers' getPreviewFrame, getDecodeFrame and getPrimaryFrame are being moved to return a frame type in com.honeywell.barcode, FrameData, which names those fields rowStride and pixels. So every local and every field access here has to follow. I could keep the camera3 type and convert at the controller boundary. That would copy or wrap every frame on each call and leave two frame types alive. Since the managers are changing anyway, it is simpler to use FrameData directly and import it from the barcode package.

The padding logic is unchanged. When rowStride exceeds width, each row carries padding past its width. ImageUtils.removeRowPadding packs the data down to width bytes per row, getting pixels, width, height and rowStride in that order. Otherwise the raw pixels array is returned as is. I need to confirm that the removeRowPadding this file resolves still exists after the move, because the new public ImageUtils in com.honeywell.barcode only has the greyscale bitmap and cropped JPEG helpers. The height and width getters only read width and height, so they just change the declared type. Anything else that constructs or consumes camera3 frames, such as the two managers and possibly the decoder glue, probably needs the same rename, and I still need to check that.

A test should pin down two things. First, calling the stop routine in legacy mode leaves the legacy view stopped and not restarted. Second, a frame whose rowStride exceeds its width comes back from getFrameData and getPreviewFrameData packed to exactly width times height bytes. A frame whose rowStride equals its width should come back as the same pixels array. Feeding that output into CreateGreyscaleBitmap at the reported width and height should work without an index error.